In the moods screen's setup code, the slideshow and change-mood buttons are each built as a fresh ImageView and then immediately replaced by the view looked up from the layout. The extra object is wasted and confusing to read. Each button should simply come straight from the layout.

Right now the setup in the moods activity declares setSlideshow and changeMood with new ImageView(this). On the very next line it overwrites each one with the result of findViewById for R.id.setslideshow and R.id.changemood. The constructed views are never attached or used. They just cost an allocation each and make it look as if the code means to build the buttons programmatically. The fix is to declare each variable directly from the cast findViewById result. Making them fields, or dropping the locals and chaining setOnClickListener onto the lookup, would also work. But keeping named locals stays closest to how the surrounding code handles title, and keeps the click listeners readable.

Behaviour does not change. The click listeners, including the slideshow handler that sets brlhdf.tabhost to tab 0 and the one that calls moodSelect(), stay as they are. Both views were already taken from the layout, so if either id were missing the code would fail in the same way as before. There is nothing new for a test to pin beyond checking that both buttons still respond to clicks.